When the self-guided tours list opens inside the main shell, its title shows twice. It appears once in the shell's home title bar and once more in the page's own title bar. The briefcase and eContent pages have the same problem. The page title should appear only in the home bar, so the screen doesn't show a redundant second header.

Right now SelfGuidedHomeFragment looks up a TitleBar with R.id.title_bar in onViewCreated and sets its main title from the TITLE argument. The shell hosting these pages has its own title bar, so the text is drawn twice. IEContentFragmentTempl does the same thing, building a titleBar in its DSL layout. I want the fragment to hand its title to the host instead of drawing one. BasicFragment has notifyReceiveTitle for this. I'll call it from onSupportVisible, not onViewCreated, so the home bar also updates when the user returns to this page from another one (the stop window, for example). The argument can be missing, so I'll pass the nullable string as it is rather than defaulting to "".

The layout probably still contains the title_bar view. I need to check that and drop it, or the duplicate header will still show, just empty. Tests should open the shell, route to P_TOUR with a "Tours" title, and assert that shell.titleBar.mMainTitle equals "Tours" and that "Tours" appears exactly once on screen. The briefcase page needs the same two checks.